WatchScreen draws its tags, step chips and item slots with bare numbers: a tag text offset of 6, chip sprites of 20 by 20, slot sprites of 18 by 18. The same sizes already exist as named layout values, so the two can drift apart. Each sprite or offset should come from the shared value it is meant to match. Nothing on screen should move.

In WatchScreen the tag's first text line starts at y + 6, while the horizontal text offset already uses TAG_PAD. Step chips are blitted at a literal 20 by 20, and rail slots at a literal 18 by 18. The class already has CHIP and SLOT_SIZE, and probably uses them to space the chips and the rail. If anyone changes those values, the sprites would stay at the old size and overlap or leave gaps. I want every draw call to read the same value the layout uses, the way WatchPathScreen now uses BRANCH_BOX and ScenePlayer uses Place.DROP_TICKS.

First I need to confirm that TAG_PAD is 6, CHIP is 20 and SLOT_SIZE is 18. If any of them differs, swapping it in would move pixels, and that must not happen. I will leave the 14 px progress bar and the +1 item inset as they are. They are derived from the chip and slot sizes, not equal to them, and tying them to those values needs its own decision. I also need to check whether tagH is computed from TAG_PAD, so the vertical padding matches the box. A quick visual check that the tags, chips and rail look the same as before is enough; there is no behaviour change to test.